The village chest protection code uses names that contradict what they hold. The snapshot taken when a player opens a village chest or barrel stores a field called "occupied slots", and the helper that fills it is named the same way. Yet the comments on both say they count the items the container holds. Anyone reading the theft check could wrongly think it compares slot counts. Please rename these so the names match the documented meaning, with no change to behaviour. This fits the wider cleanup of unclear local names across the mod.

Today the Snapshot record keeps a BlockPos and an int named occupiedSlots. When the player closes the container, the theft check subtracts containerItems at that position from that value. containerItems calls the private helper occupiedSlots on the block entity. For a non-single chest it adds the connected half's count too. The helper's Javadoc says "Total number of items held in the container", and the record's comment speaks of "how many items it held". So the name is the odd one out, and it invites a misreading of what "taken" measures.

I'll rename the record component and the helper to itemCount. The accessor call in the close handler becomes itemCount(), and both calls inside containerItems follow. I'm choosing the rename over rewording the comments to say "slots", because the comments describe what the counting is meant to be. Renaming changes no arithmetic. The reputation penalty, STEAL_STACK scaling, the broadcast, and the hero and chest-or-barrel early returns all stay as they are. The "stole N stack" wording and whether STEAL_STACK is the right unit for an item count probably deserve their own look, but they fall outside a pure naming pass.

Both names are private to the class, so nothing else should break. I'll still grep the project for leftover occupiedSlots references. Since no behaviour changes, no new test is needed beyond a clean compile. Any test that opens a double chest, removes items and checks the reputation change should pass unchanged.